The analog clock display screen still leans on a handful of loose helpers scattered across top-level packages: a clock preferences utility, singleton "cancel" and "deny" dialog listeners, a dialog close listener, and two permission-prompt listeners. Equivalent helpers now live inside the app's own packages, and the other screens are moving to them. This screen should use those same helpers so the old scattered copies can be retired without breaking the build. Behaviour must not change: the same preferences are read and written, the dialogs dismiss and prompt exactly as before, and the applied/apply button state stays correct.

Today the display activity imports ClockUtils from utils, CancelClickListener and DenyClickListener from dialogs, and DialogCloseListener, OverlayPermissionListener and PermissionAllowListener from ui. ClockUtils is used in two places. showClockAppliedDialog uses it to mark the clock as on and enabled and to store the enabled clock number before starting ServiceClock as a foreground service. The setup code reads getPermissionAllowed and getEnabledClockNumber to choose between the apply button and the applied label. enableClockForLockScreen uses the dialog listeners. Its overlay prompt gets OverlayPermissionListener on YES and the CancelClickListener singleton on NO. Its phone-state prompt gets PermissionAllowListener on Allow and the DenyClickListener singleton on Deny. The applied dialog's close image uses DialogCloseListener(dialog, 0).

The need is consolidation. The project now keeps these helpers inside its own packages. The new gallery screen already wires its back arrow to a CancelClickListener from app.clock.ui. This activity is one of the callers still pinned to the old classes. I'm switching it to SharedPrefsUtil in app.listeners and to the listeners under app.clock and app.clock.ui. I'd rather repoint the callers than keep thin forwarding shims in the old packages. Shims would leave two names for every helper and keep the scattered packages alive.

There is a naming wrinkle. The package app.clock has a DialogDismissListener with a no-argument constructor, which fits the plain negative buttons. The package app.clock.ui also has a DialogDismissListener taking the dialog and an int, which matches the old close listener. Both can't be imported by simple name. So I import the app.clock one and fully qualify the app.clock.ui one at the close button.

The permission listeners also need care, because their new names don't line up intuitively with the prompts. The overlay prompt's YES gets PermissionDialogListener, and the phone-state prompt's Allow gets OverlayPermissionDialogListener. The naming is unclear. Before committing, I need to open both classes and confirm that each one launches the same action as the listener it replaces. A swap here would send users to the wrong settings screen or request the wrong permission.

A few other edge cases. The old negative listeners were shared INSTANCE singletons, and now each dialog gets a fresh DialogDismissListener. That is harmless only if the class is stateless and just dismisses, which I should check. SharedPrefsUtil has to read and write the same preference file and keys as ClockUtils did. If it doesn't, clocks already enabled before an update would show the apply button again and the permission flag would read as false. The private "Settings" write of CLOCK_NUMBER in enableClockForLockScreen stays as it is. Its comment names the old utility, so I'll update it to the new name. Other callers of ClockUtils and the old listeners probably remain elsewhere. They all need repointing before the old classes are deleted.

For tests, I want to pin down a few things. After showClockAppliedDialog, getPermissionAllowed combined with a matching getEnabledClockNumber should show appliedLabel and hide applyButton, and a different clock number should do the opposite. Values stored through the old utility should still be read correctly through the new one. NO and Deny should just dismiss their dialogs. The close image should dismiss the applied dialog. YES and Allow should trigger the overlay-settings and phone-state flows respectively.